The rectangle movie (nast) ad sends its click tracking request to the ad's click URL as soon as the ad is displayed, before anyone taps it. Clicks end up counted without a user action. The click tracker should fire only when the user taps the ad's button.

Today the rectangle movie test fetches a nast ad, checks the player's source, and expects one GET on /media/imp and one GET on /media/clk right after display. That second expectation pins the bug: the click URL is hit as part of rendering. It should fire from the ad button's click path instead, together with opening the landing page. The /media/imp GET and the absence of an own /measure/imp request stay as they are.

I'll keep the code that opens the landing page as it is and add the tracker call next to it. I won't fire the click at bind time behind some guard. The request probably goes out asynchronously, so right after performClick the test should only check that Ads.opened() is MEDIA + "go". After that it should wait with runUntil until exactly one /media/clk request arrives and check that it is a GET. Before the tap, the test should assert that no /media/clk request has been received.